The bitmap helpers in ImageUtils are currently called as static-style functions that take the bitmap as an argument. Callers such as the overlay operation and image source should use them as bitmap extensions instead, and the drag-and-drop import should move to its current package. Rendering behaviour must stay exactly the same.

OverlayOperation currently builds its result with createBitmapWithCanvas at the base image's size. It draws the base image at the origin, then stretches the overlay over ImageUtils.getSkiaRect(resultBitmap). ImageSource also calls ImageUtils.scaleByLimit(bitmap, ...) to cap decoded images when max is not IntSize.Zero. The helpers are probably being reworked as extensions scoped inside the ImageUtils object, and the canvas factory is being renamed to createBitmapCanvas. Every call site has to follow. Here I'll use with(ImageUtils) { resultBitmap.getSkiaRect() } rather than importing the member extension, because that keeps the dependency on ImageUtils visible and local to the call.

The output size, the drawing order and the paint usage must not change. I still need to check that no other callers of the old names or the old DragData package remain. A test should confirm that the overlay result keeps the input's width and height, and that the overlay covers the full rect.